When the app gets a rotate event, it tries to fetch new hot and recommended online themes for notifications. If the user has never opened an online theme tab, the theme client has never been set up, so these fetches cannot work. The rotate-triggered theme check should work whether or not those tabs have been visited, so users still hear about new themes.

Today onEventAsync(RotateAction) calls NotificationScheduler.tryGetNewOnlineTheme twice, once for ThemeTabPage.ThemeType.HOT.type and once for RECOMMEND.type. The ThemeSyncManager client is otherwise set up only by the online theme tabs. So on a fresh install, or any session where those tabs never open, the fetches run against a client that has never been initialised. That is the cause, and it is why the rotate path can silently do nothing.

My fix is to call ThemeSyncManager.getInstance().init at the top of the handler, before both fetches. I pass the application context, InstallInfo.getChannel(), InstallInfo.getSubChannel(), LocaleUtils.get().getLanguage(), a four-hour interval and false. These should probably match what the tabs pass, and I still need to check that so the two call sites don't configure the client differently. Another option is to push init into NotificationScheduler, but keeping it here keeps that scheduler free of setup work. The handler already runs off the main thread, so init blocking here won't stall the UI. I still need to confirm that calling init again after a tab has already initialised is harmless.

A test should post a RotateAction on a fresh app, with no theme tab ever opened, and check that the hot and recommended fetches reach the local server.